Audio611616_PlaylistManager no longer compiles against the reworked Playlist class. Playlist.PlaylistFile now reads with open, writes with save and records the file time as lastModified, and its state enum is now PlaylistFileState. This manager still calls the old read and write methods and uses the old timestamp field and State enum. Bring it in line so that it builds again and still loads, ages, saves and cancels playlists exactly as it does today.

The manager creates a Playlist.PlaylistFile loader and calls read(this, filename). If the loader is neither cancelled nor failed, it subtracts loader.timestamp from the current time to get the playlist's age, then compares that age against maxAgeMillisecs. Saving goes through loader.write. Cancellation, both in the destroy path and on ACTION_CANCEL, assigns Playlist.PlaylistFile.State.CANCELLED to loader.state. The reworked PlaylistFile offers open and save instead of read and write, exposes lastModified, which holds the file's modification time as set during open, and names its enum PlaylistFileState. So every one of these references breaks.

I do the same renaming that Audio611625_PlaylistManager gets. I keep the logic as it is. The age check stays as it stands: a negative age or one above the limit counts as stale, and a limit of zero or less skips the check. The cancel guard keeps using isRunning and isPending, both of which still exist. I leave the exception handling around save unchanged. Whatever save throws, it still has to fit the existing IOException catch, and I should confirm that. I considered adding deprecated aliases in Playlist instead, but that would keep two vocabularies alive. The sibling manager already moved to the new names.

Other parts of this file, such as the playlist-reading step after the age check, or the expander calls, probably hit other renames like getPlaylist, name and setTracks. Those need a look. A test should load a fresh file and a stale file, cancel while a load is running, and check that cancellation sets PlaylistFileState.CANCELLED.